The presenter and view that load and deliver the post lists on several fragments (the home page, the base-data list, the company list, the school list) are named as if they dealt with products. They actually fetch and return `Post` items for a `VarsBean`, and the home page uses them for its article sections. The mismatch misleads anyone reading or extending these screens. Rename the presenter, the view callback contract and their load/show methods so they describe articles, and update every fragment that uses them. Behaviour must stay exactly the same.

Right now this fragment declares `ProductListPresenter` in `@CreatePresenter` and injects it into a `@PresenterVariable` field. It implements `ProductListView`. `reload()` calls `presenter.loadProducts(vars)`, and results come back through `showProducts(ApiResponse<List<Post>>, int requestId)`. Everything on that path is a `Post` list, so the word "product" describes none of it. The doc comment on `reload()` also refers to `showProducts` by name. The home page is the clearest case: it calls `loadProductsPage(vars, index)` three times to fill article sections, and the fragment's own adapter is already named `articleAdapter`.

I'm doing a straight rename across the presenter, the view interface and every implementer. The load methods become `loadArticles`. The two-argument page variant on the home page also becomes `loadArticles`, which is probably an overload on the presenter and still needs checking there. The callback becomes `showArticles`. I considered keeping the old names as thin deprecated wrappers. Java has no type aliases, though, so that would mean a subclass or interface that duplicates the contract. Two names for one thing is the confusion I'm trying to remove.

The main risk is the annotation-driven injection. The class named in `@CreatePresenter` and the type of the `@PresenterVariable` field have to agree. If one is missed, the compiler may not catch it, and it could fail only when the presenter is injected at runtime. So I'll update both in every fragment, plus the home page's two-presenter array.

Comments that mention `showProducts` need updating too. Any other implementers of the view or callers of the load methods elsewhere in the project still need a search. Method bodies stay as they are: failed and empty responses still leave the list untouched, and `reload()` still clears first.

A check should confirm that each fragment gets its presenter injected, that a refresh fills the list without duplicate rows, and that all three home sections still fill by index.